The provider fields in HomePresenterFactory have names that do not say what they supply. The one holding a FingerprintingModelHolder is called reducerProvider, and the one holding a MessagingManager is called dataSourceProvider. Neither is a reducer or a data source, so anyone reading or wiring this factory has to look up the generic type to know what it gives. The same naming drift shows up in other injection factories. The fields and constructor parameters should be named after the type they provide, which makes the dependency graph easy to read and search. Behaviour must not change.

HomePresenterFactory keeps one public Provider field per dependency and sets each from a constructor parameter of the same name. Most are already named after their type, such as appSessionProvider, eventsRepositoryProvider and loggingManagerProvider. Two are not. reducerProvider holds a Provider<FingerprintingModelHolder>, and dataSourceProvider holds a Provider<MessagingManager>. In get(), both are fetched into local variables that do carry sensible names, fingerprintingModelHolder and messagingManager. A comment there notes that the fingerprinting holder is fetched but not passed to the presenter. The misleading names are the only problem. They suggest roles these objects do not have, and a search for MessagingManager providers would miss this one.

I will rename the two to fingerprintingModelProvider and messagingManagerProvider, in the field, the constructor parameter, the assignment and the get() call. messagingManagerProvider lines up with the same rename in MoreViewModel_Factory (from settingsProvider) and MessageListPresenterFactory (from messageStoreProvider). Together with the renames in the fingerprinting, user-prefs and other factories, that gives a single name to grep for. I am not changing the order of the provider .get() calls or the unused fetch of the fingerprinting holder. The order of side effects in get() may matter, and comments in sibling factories about calls that happen before a null check suggest that order is deliberate.

The fields are public, so any code that reads reducerProvider or dataSourceProvider directly will stop compiling. I still need to search the project for those names, including tests and any component wiring that uses these factories. Constructor callers pass arguments by position and are not affected. Tests do not need new assertions, but the existing factory tests should still compile and show that get() calls every provider in the same order.